The main menu has nothing behind it and its level buttons do nothing. The level-0 machine that should move behind the menus is never built or animated. Pressing a level button queues a play_level_N command, but the command is dropped, so no level can be played. I want the menu animation to run behind the main menu. A level button should hide the menu and start that level at the current difficulty, with its own layers shown and touches the UI doesn't use going to it. When the level ends, the sounds should stop and the menu should come back.

Today the activity sets up its UI components and the main menu, and registers itself as an update handler. Each frame it runs the queued actions and then transitions and updates the components. runAction is empty, so a "play_level_N" string coming from a level button goes nowhere. Touch handling walks the components and returns whether one of them consumed the event. Nothing else gets frames or touches. The scene probably already has gameEntity and menuGameEntity layers, but no Game drives them.

I'll keep two Game instances. menuGame is built in onCreate with the menu flag set and initializeMenuAnimation called on it. The second, game, is for play. I create it the first time a level starts and then reuse it through initializeGame(difficultyLevel, level), so each level doesn't rebuild everything. I could have one Game switch modes, but the menu machine and the playable level are different scenes, each with its own layer. Keeping them apart means showGameLayers only has to toggle the visibility of gameEntity and menuGameEntity. A single playing flag decides which machine gets the frame: calculateGame while a level runs, calculateMenuAnimation otherwise. The menu machine therefore pauses during play. I run the game step before the components update, so a level that sets finished on this frame leads straight to finishLevel in the same frame.

runAction has to check the "play_level_" prefix and parse the rest as the level number. levelNumber is updated in playLevel too, so other code probably sees the right level. Touches still go to the components first, and game.touchListener only gets the events nobody consumed, and only while playing. That way an overlay over the level still wins. When a level finishes, playing is cleared first so the next frame animates the menu again. FrameworkSounds.stop() keeps looping level sounds from playing over the menu. mainMenu.appear brings the menu back, and disappear hides it when play starts.

The tests should pin down several things. The menu machine's parts show behind the main menu, and the scene changes over time. A queued "play_level_1" makes playing true and shows the cannon, tube, box and the objectives count in place of the Play button. A shot that packs the right ball finishes the level with success, and the menu comes back. A ball of the wrong colour is not counted. A losing level ends play with the right finishedMessage.